The hand-written Parcelable wrapper for AdditionalMobileIcon is not named the way Parceler expects its wrappers to be named, so Parceler's name-based lookup probably cannot find it. Wrapping or unwrapping an AdditionalMobileIcon, whether directly or nested inside a Tariff, should work through Parceler the same way it does for generated wrappers. It should also match the other model wrappers being aligned alongside it.

Today AdditionalMobileIconParcelable implements Parcelable and ParcelWrapper<AdditionalMobileIcon>. Its companion CREATOR builds instances by calling read with a fresh IdentityCollection. Parceler probably resolves a wrapper by appending "$$Parcelable" to the model's class name. Under that rule, a class called AdditionalMobileIconParcelable is invisible to the runtime, and wrapping the model probably fails. The simplest fix is to rename the class to `AdditionalMobileIcon$$Parcelable`. Kotlin needs backticks because of the dollar signs. A custom lookup or registry would be the other route, but renaming keeps these wrappers interchangeable with generated ones. It is also what I am doing for PackageLeftover, ProfileInfo and Ussd at the same time. The body stays as it is: getParcel, writeToParcel and the static read and write are untouched. Only the class name and the CREATOR's type parameters, newArray and createFromParcel follow the rename.

Every caller that names the old class has to switch to the backticked name. That probably includes `Tariff$$Parcelable` when it writes and reads additionalMobileIcons, and any keep rules that list the class by name still need a look. A test should wrap an AdditionalMobileIcon through Parceler and check that it gets this wrapper back. It should round-trip one through a Parcel, both alone and inside a Tariff's list, and compare the fields. It should also exercise CREATOR.newArray and createFromParcel.